The date holder's boolean field and constructor parameter are named `lunar`, but they actually mean "this date falls in the leap month." Callers misread it as "is a lunar date." Rename it everywhere to say leap month, with no change in behavior.

Today `DateConverter` keeps year, month, day and a `lunar` flag. In `toCalendar` that flag only matters when it is combined with the leap-month number taken from `spl3[0]`. If the flag is set and that number equals `this.month`, the day count walks through the months up to and including the regular month of the same number. So the flag means "leap month," not "lunar calendar." Callers already treat it that way. The birthday fragment assigns it to `isLeap`. The reminder task and the data loader set it from a leap-month comparison in the month-13 branch and to false otherwise, and pass it to `getMonthLength` as the leap argument. The constructor parameter name `lunarDate` has the same problem.

I will rename the field and the constructor parameter to `leap`. Adding a second accessor alone would leave the misleading name in place. Because the field is public, every caller that reads or writes `.lunar` on this type has to change at the same time. That covers the fragment, `ReminderTask3` and `DataLoadTask`, and probably others, which I still need to search for. Behavior should be identical. A test should check that a date in the leap month converts to the same calendar date as before, and that a non-leap date with the same month number does too.